Several test classes hand a canned network reply to a screen through the same long reflective call to its private dispatchNetResponse, with the key and JSON passed as typed parameters. This is repeated and noisy. Each test should instead state simply "this screen gets this reply for this key."

The enterprise-list test here calls ReflectionHelpers.callInstanceMethod on the list activity with "dispatchNetResponse", wrapping key 12 and the busy-server JSON in ClassParameter.from. LoginTest, ProfileTest and RegisterAndPasswordTest repeat the same two-line pattern with keys 24, 17 and 5. Each of them carries the method name as a string and the exact parameter types. Every test that fakes a server reply re-states how the screen's network callback is reached. I'll add one protected static helper to AppTestBase that takes the activity, the int key and the JSON string, since all these classes already extend it.

I'm choosing a base-class helper over a per-class one because the reflective signature then lives in one place. If dispatchNetResponse ever changes, only that helper has to follow. Once each file stops calling ReflectionHelpers directly, its now-unused imports go away. RegisterAndPasswordTest keeps ReflectionHelpers for its other uses and only drops ClassParameter. The assertions stay unchanged: the toast text, the empty adapter count, isFinishing staying false. They should pass exactly as before, which confirms the helper behaves the same as the inline calls.